Markdown JSON with an array whose first element is null and that has more elements after it fails to read, when only a lone null should mean a null list. Objects carrying the third recognised option name also fail to read. Both should deserialize cleanly.

When `MarkdownAdapter` sees an array, it peeks at the first element. If that element is null, it skips it, calls `endArray`, and returns null. That only works for a one-element array. When more elements follow, `endArray` runs while values remain, so reading fails. The comment says "first element", which is also misleading. I want to skip the leading null and return null only when `hasNext` reports nothing left. Otherwise the code falls through to building `markdownList` from the remaining elements, and the leading null is simply dropped. I keep the null-list meaning for a lone null instead of treating every null as an entry, because callers probably rely on it.

In the object loop, `selectName(OPTIONS)` can return 2, but there is no branch for it. That falls into the `else` path, which assumes an unmatched name that has not been consumed and reads it again. For index 2 the name is already consumed, so the reader goes out of step. Adding a branch that just skips the value keeps it aligned.

Tests should pin down several cases: an array of only null gives null, null followed by an element gives a list without the null, and an object containing the third option alongside type and value still parses those fields.